The promotion dialog still calls the old cross-promotion accessors: getCrossPromoteHelper, isAvailable and show. The helper's interface now uses different names, so the "other apps" button here no longer lines up with the host. It should keep hiding when there are no apps to promote and open the promotion on tap.

Today the dialog casts getActivity() to CrossPromoteHelper.HelperHost and calls getCrossPromoteHelper(). It sets the secondary text visible or gone based on isAvailable(). On click it runs show() through AppUtils.runIfOnline. The host and helper now expose these as getHelper(), hasOurApps() and showOurApps(), and SettingsDialog is being moved to those names in the same way. So I rename the three calls here and leave the behaviour alone. The null checks on secondaryText and getActivity() stay, the online gating stays, and so does the cast that fails if the host doesn't implement HelperHost.

Adding a fallback or shim for the old names would only split callers, so I don't. Other places that still call the old methods need a look. A test should pin down that the button is gone when hasOurApps() is false and visible when it is true. It should also check that a click while online reaches showOurApps().